Images in HTML rendered into a TextView fail to load when their src is relative, such as "/images/a.png" or "pic.jpg", because the raw attribute is passed straight to the image loader. Relative sources should resolve against the page's base URL, and absolute ones should keep working.

Right now getDrawable builds a NonViewAware and calls ImageLoader.displayImage with the source string exactly as Html hands it over. Universal Image Loader needs a full URI with a scheme, so relative paths simply never load. The class already has a baseUrl, probably the page or API host supplied at construction, but it isn't used for resolving image sources. I'll add a small private helper that runs new URL(new URL(baseUrl), source) and pass its result to displayImage. java.net.URL's two-argument constructor already handles the resolution rules, so I won't hand-roll string concatenation.

Edge cases: an absolute source resolves to itself. A malformed baseUrl (including null, I think) or an odd source throws MalformedURLException, and I'll fall back to the original string so behaviour is no worse than today. A test should cover root-relative, path-relative and absolute sources, plus the fallback when baseUrl is bad.